When an invalid symbol is typed or pasted into this text field, the handler drops the last character of the whole text. That character is not necessarily the bad one, so valid text gets lost or the symbol stays. Only the offending characters should be removed, and the cursor should stay where the user was typing.

Right now, when the pattern check in the text watcher fails and the text is not blank, the code calls editText.setText with the input minus its final character, then moves the cursor to the end. That only works if the bad character was appended at the very end and was one character long. If the user inserts mid-text, the wrong character is chopped and the invalid one survives. A multi-character paste leaves most of the bad content behind. Either way the cursor jumps to the end.

The callback already gives me start and count for the inserted span. So I take just that substring and strip anything outside Chinese characters, letters, digits and underscore, using the same character class the matcher probably uses. Then I splice the cleaned piece back between the untouched prefix and suffix. For the cursor I use start plus the cleaned length, clamped to the text length with Math.min in case of odd bounds. The blank-text guard and the toast stay as they are.

A test should insert a symbol in the middle, paste a mixed valid and invalid string, and check that the remaining text and the cursor position are correct. I should also confirm that calling setText inside the watcher does not recurse badly. It probably doesn't, because the cleaned text should pass the matcher, but that still needs a look.